When the app bar has nothing to scroll, its totalScrollRange is 0, and the collapsing-header listener in CardWrapperActivity divides by it. The progress then comes out as NaN, which flows into the header's alpha and scale. Handle a zero scroll range so that the header content keeps sensible visual values instead.

In the offset listener, the code computes progress as abs(offset) divided by appBarLayout.totalScrollRange. The result feeds InterpolatorCurves.curveB, and the interpolated value gives the alpha and scale of the header content. If the layout reports a scroll range of zero, the float division gives NaN at offset 0, and the offset is probably 0 whenever the range is 0. That NaN would go through the interpolator into the view properties. The simplest fix is to clamp the divisor with coerceAtLeast(1). An explicit early return is the other choice, but clamping keeps the arithmetic in one expression. With a divisor of 1 and an offset of 0, progress is 0, so the header stays fully visible at full scale.

The same divide-by-range pattern appears in many other screens, and they all need the same guard. Some of those screens use a linear fade of 1 − 2.2 × fraction, which goes negative past about 45%, so at most of them I will also clamp alpha to the range 0 to 1. This screen goes through curveB instead, so I will leave it alone apart from the divisor. A test should check that a scroll range of 0 at offset 0 gives finite values with progress 0, and that normal ranges give the same values as before.